ImageUploadSource still reaches the subscriber through an emitter cast to the unclear internal type cg.d_2.a_2. It calls the opaque methods c and b on it and builds the upload chain on cg.b_2. If the emitter is any other implementation, the cast fails. It should use the standard RxJava ObservableEmitter and Observable API directly, as the audio sources now do.

In subscribe, when path is empty, the code casts the incoming emitter to cg.d_2.a_2. It wraps it in ResultSuccessEmitter and MessageFailureEmitter and either reports a too-large file through mfe or starts an upload via QiniuUploader.uploadImages, typed as cg.b_2, with a JsonResultSaver doOnNext. When path is non-empty, it casts the same way and calls c(path) then b(). Those names read like onNext and onComplete, but that is unclear from the name alone. The cast is the real hazard: any emitter that is not an instance of that class throws a ClassCastException. AudioTranscoder and AudioDownloader are moving to plain ObservableEmitter, so this class should match.

I'll assign emitter directly as an ObservableEmitter, type uploadObservable as io.reactivex.Observable, and replace c and b with onNext(path) followed by onComplete(). That keeps the order where the value comes before completion. I still need to check that ResultSuccessEmitter and MessageFailureEmitter accept an ObservableEmitter, and that uploadImages returns an io.reactivex.Observable. A test should pin that a non-empty path emits exactly that path and then completes, and that the empty-path branch no longer depends on the emitter's concrete class.